In the category tabs list adapter, the follow-state value read from the "TAB" preferences is held in a local variable whose name says nothing about what it holds. Both the click handler and the binding code do this. A reader has to work out from context that it is the category's stored follow state. Clearer naming is wanted, with the follow and unfollow behaviour left exactly as it is.

Today the click handler and the bind code each read `sharedpreferences.getString(CAT_ID, CAT_ID + "yes")` into a local called `abc`. That value is the category id followed by "yes" or "no", and a missing key defaults to "yes". The handler then checks whether it contains "yes" and, if it does, stores CAT_ID + "no". The bind path branches on the same "yes" test and then on `CAT_ID.contains(abc)` to choose `disablefollow()` or `enablefollow()`. Nothing here is broken by the name itself. It is just opaque, and the same opaque name appears in two places that must agree on the format.

I'll rename both locals to `followState` and change nothing else, so every condition and preference key stays identical. That fits the wider naming cleanup, which probably also covers names like `dbexit` and `pixels2`. I am not reworking the nested `CAT_ID.contains(...)` checks in this pass. Whether they choose the intended branch for the stored formats still needs a separate look, and mixing a logic change into a rename would hide it. Both locals are scoped within their blocks, so there is no clash. Since the change is behaviour-neutral, a test should pin down two things: with no stored key the first tap writes CAT_ID + "no", and binding picks the same follow method as before for both stored values.